The attachment question has three problems. A saved answer is sometimes reopened as a PDF when it is really an image, because the type check is fooled by the file content itself. Files slightly over the size limit are accepted because the size is rounded down to whole megabytes. And once a file is chosen, the user cannot clear it; pressing the upload control again just reopens the picker. The type should come only from the answer's header, sizes should be compared exactly, and pressing the control with a file selected should remove the file and restore the empty state.

When showData restores a saved answer, it decodes the base64 part after the first comma into a temp file. It then picks "pdf" if the whole answerStr contains "pdf". The base64 payload can contain those three letters by chance, so an image can be mislabelled. I'll limit the check to the header, from the start of the string up to and including the first comma, which is where the MIME type sits. If there is no comma, indexOf returns -1 and the substring is empty, so the answer falls back to "jpg".

isFileExceedSizeMB divides the byte length by 1024 twice. Integer division drops the fraction, so a file just under one megabyte over the limit still reads as equal and passes the strict greater-than test. Rounding is not the fix. I'll compare the raw byte length against fileMinSize times 1024L times 1024L. The Long literals keep the multiplication from overflowing for large limits. The name fileMinSize is confusing for a maximum, but I'm leaving it alone.

For removal, onUploadClick will clear file and fileExtension when a file is already set. It then restores fourthTextView to the question name, shows or hides thirdTextView depending on whether the hint is empty, and resets firstTextView. To reset that label I need its original text, so init captures it right after inflating. Other code probably relabels firstTextView once a file is picked, and I still need to check that the select path and any listener for the cleared answer agree with this. Tests should cover a payload containing "pdf" with an image header, a file a few bytes over the limit, and clicking twice to remove a file.